The "waiting to receive goods" order list misbehaves. When the tab becomes visible again, it reloads whatever page it was last on, not the first page. A reply that is not a success, or that has no data, can crash the screen. Once the empty placeholder image appears, the list never comes back, even after orders arrive. Returning to the tab should show fresh first-page results, with the empty state and list toggling correctly.

Right now onUserVisible calls loadOrderList without resetting pageNum, so after paging it fetches a later page when the user returns. In the response handler, orderListBean.getData().getResponseData() is read before the "200" check. A failure reply, or a null parse result, probably has no data object and throws there. Also, on page 1 the code only ever sets im_no_goods visible and srl_fresh invisible when the list is empty. Nothing reverses that, so a later non-empty first page stays hidden behind the placeholder.

I reset pageNum to 1 in onUserVisible. I move the data read inside a guard that checks orderListBean is non-null and uses "200".equals(getResponseCode()), which also avoids an exception if the code itself is null. I add an else branch on page 1 that hides the image and shows the refresh layout. Later pages don't touch visibility. A test should cover these cases: a non-200 reply with no data doesn't crash, an empty first page followed by a non-empty one shows the list again, and re-showing the tab after paging requests page 1.